Opening the purchase or unlock screens can misbehave when the game activity is not the one launching them. The IS_FULL check reads the game instance's intent, not the intent of the activity that actually started the screen. When that activity is Start, the layout may be posted wrongly, or the check may fail outright. Separately, a device with no stored unlock preference is treated as unlocked. The decision should follow the launching activity, and a missing preference should mean locked.

In the SMS screen helpers, the code first picks gameActi, falling back to Start.activeInstance when needed, and calls startActivity on it. The follow-up test that decides whether to post startDIGPLayout then reads SMSUtils.getGameInstance().getIntent(). That is a different object from the one that did the launching. If the game instance is not up, probably because the flow began from Start, that call can fail with a null reference. Even when it does not fail, it inspects an intent that has nothing to do with this launch. The fix is to test gameActi.getIntent() in all three places. At the third site I still need to confirm that gameActi is in scope and non-null at that point.

The same pattern appears in DemoUnlock, which reads MIDlet.a directly. Where a local `a` already holds the fallback, I use it. Elsewhere I inline the same `MIDlet.a != null ? MIDlet.a : Start.activeInstance` choice. I considered making getGameInstance itself fall back, but other callers may rely on its current meaning. Using the activity already in hand is narrower. The remaining conditions, isPromoProfileLoaded and Start.activityAlive, stay as they are.

IsGameUnlocked currently passes true as the default for PREFERENCES_GAME_UNLOCKED. A device that has never written the preference therefore counts as unlocked. I change the default to false and keep is_game_unlocked as the other way to unlock, then update the doc comment to match. I should check which callers depend on the old default.

Tests should cover three cases. First, launching with MIDlet.a null and Start active must not throw. Second, an IS_FULL extra on the launching activity's intent must suppress the posted layout. Third, a missing preference must make IsGameUnlocked return false unless is_game_unlocked is set.